The doorbell scan screen never learns how AP pairing went. When the device reports its AP pair status, the view should be told whether pairing succeeded or failed and receive the reported status details. Without this, the user gets no feedback on pairing.

The presenter already handles AP network configuration and computes scan progress, capping it at 97. It does not listen for the AP pair status query result. ApHelper offers a QueryApPairStatusListener whose onStatus callback delivers an int code, an APPairStatus object and a string. I need something that receives that callback and passes it to the view. I'll make it a small static nested class holding a reference to the presenter, rather than an anonymous listener, so the mapping is easy to construct and test in isolation. A code of 0 becomes "SUCCESS" and any other value becomes "ERROR". The APPairStatus and the string are forwarded unchanged through a new onPairStatusChanged method on the view.

If the view has already been detached (presenter.view is null), the callback returns and does nothing. The view interface needs onPairStatusChanged added. The code that starts the pair-status query also needs to set the forwarder's presenter field and register the forwarder. If presenter is never set, onStatus will throw, so that wiring still needs a look. Tests should cover four things: 0 maps to "SUCCESS", a nonzero code such as -1 maps to "ERROR", the payload arrives unchanged, and a null view is skipped.